Two tests in IotTest build the same starting point line for line. Each starts the control service, opens the first greenhouse ("1号温室") on IotOtherVideoActivity, switches to the "控制" tab and waits until no device row reads "状态未知". The same kind of copy sits in FarmRecordTest, where two tests repeat the steps that edit and save the first timeline record. Each setup should be written once, so a change to it is made in one place and the tests stay short and readable.

Today controlTabLogsInShowsStatesAndSwitchesADevice and controlTabPulledWhileAValidationReplyArrivesShowsTheDevicesAgain both begin with the same steps. They call controlServiceRuns, build the activity with open(0, "1号温室"), select the "控制" tab, fetch the RecyclerView at R.id.viewPager page 1 and await until "状态未知" disappears. I'll move that sequence into a private helper that returns the Activity once the states show. A JUnit @Before won't do, because other tests in the class probably need different setups. I return the Activity rather than the list because the second test needs the scene itself, for fragment((FragmentActivity) scene, IotControlFragment.class). Each test looks up the devices list again through list(...), which is cheap and keeps the helper's contract simple. The first test only needs the list, so it can call list(greenhouseControls(), ...) inline.

Nothing about behaviour should change. The await stays inside the helper, so every assertion still runs only after the states load. The first test keeps its checks on the "设备验证成功" toast and the device texts. I should check that the toast is still the latest one when the helper returns, and it should be, since only the list(...) lookup runs between the await and the assertion. In FarmRecordTest the same idea gives a helper that takes the record text and returns the finishing UpdateFarmingRecordActivity. That lets one test assert the toast and the other pass the screen straight to returnFrom. The existing tests must pass unchanged.